Instant search started from the search field in the Java results observer runs in a coroutine context built by hand. That context is not clearly the main thread, and failures do not clearly reach the view model's error handling. Typed searches should run on the main thread, report errors through the view model like its other work, and let Java callers read the current query.

Right now the Java observer launches InstantSearchJob in viewModelScope with a context it builds itself: viewModel.dispatcherProvider.getDispatcher() plus viewModel.coroutineScope. That puts knowledge of the view model's internals in a Java class. It is also unclear whether that combination means main-thread execution or reaches the view model's error handling. Also, query is private, so Java code cannot read or write it directly.

I'd rather have the view model own this decision. It gets a searchContext property that returns dispatcherProvider.main() plus coroutineErrorHandler, and the observer calls getSearchContext(). If the observer kept assembling the context, every caller would have to repeat the same choice. I expose query as a @JvmField so Java sees a plain field. The fragments likewise expose adapters and mainViewModel as plain fields or getters for their Java observers. A test should check that a typed search runs on the main dispatcher and that an exception in the job goes to coroutineErrorHandler instead of escaping.